The user-groups list screen no longer fits the shared list-screen base class, which now takes the model and view-model types as type parameters and uses new names for the empty-list message, search hint, navigation item and swipe-refresh settings. Other list screens such as the course groups, attendance summary and mail unit picker are being moved over, and this screen must follow so the app builds again. It should keep working exactly as before: same sorting, same add, edit and delete behaviour. While on the mail part of the app, the mail item in the navigation drawer should be highlighted.

GroupsUserListFragment still extends the untyped UsosListFragment. Its overrides of onModelUpdated and createElements take a Timestamped and start with a cast to GroupsUserListModel. createAdapter takes a List<Any> and casts it to List<GenericListItemContent> before passing it to GroupsAdapter. It also overrides emptyMessageRes, searchHintRes and menuRes (the last just returns 0). The base class now declares a model type and a view-model type and uses noItemsMessageId, searchHintId and navigationItemId, and createAdapter receives a List<GenericListItem>. The old overrides no longer match anything in the base class, so this fragment is probably what is stopping the build.

I will declare the fragment as UsosListFragment<GroupsUserListModel, GroupsUserListViewModel> and type both hooks on GroupsUserListModel. I could keep a Timestamped-shaped signature and go on casting, but the other converted screens already take the concrete model, and the generic parameters exist so that a wrong model shows up at compile time rather than as a ClassCastException. The two resource overrides are renamed, and I add navigationItemId pointing at nav_usos_mail to match the mail title this screen already uses. The menuRes override goes, since the new base does not seem to declare it; I still need to confirm that no options menu was being inflated from it.

createAdapter now passes its List<GenericListItem> straight to GroupsAdapter with no cast. GroupsAdapter has to accept that wider element type, so I need to check its constructor and possibly widen it. createElements still returns GenericListItemContent objects, which should fit a List<GenericListItem> return type if the content class is a subtype of the list-item type. The Timestamped import is replaced by GenericListItem.

Behaviour should otherwise stay the same. onModelUpdated still replaces the add-group click listener on every update instead of adding another. createElements still sorts with GroupOrderComparator before mapping. A test should check that a model with several groups produces items in comparator order, that tapping an item opens AddUserGroupFragment, that the delete callback still asks for confirmation before calling removeUserGroup, and that the mail navigation entry is highlighted while this screen is shown.